The try-it run's push step only prints that nothing in the app receives push messages yet. Now that the app has a push receiver, a simulated push should reach it exactly as a real host delivery would, so the run exercises the stored-notification flow end to end.

Today push(Map<String, String> message) just prints the map, so whatever the app does on receiving a message never runs in the try-it run. The app now registers a FirebaseMessagingService subclass that turns the message data (appTitle, appMessage, image and the other NotificationEntity field names) into a row in the notification table. I want push to deliver the way the host does: build an Intent with the "com.google.firebase.MESSAGING_EVENT" action, restricted to the app's package, with each map entry as a string extra.

Rather than hardcoding the service class, I resolve it through the package manager, so whatever the manifest declares is what gets started. That means the manifest's service entry needs a look. I then load the class by name, build it with Robolectric.buildService, and call create and startCommand. push now throws Exception, so its callers must catch or declare it. A test should check that a pushed message ends up in the notification list.